The statistics screen takes its recording from a view-model field named for recordings pending deletion. This misleads anyone reading the code: the recording a user taps in the list is stored as the "pending delete" recording, and the statistics screen and share flow read it from there. The holder should be named and documented for what it is, the recording whose statistics are shown. Behaviour must not change.

Today MainActivity handles the recordings list item click by passing the tapped Recording to setPendingDeleteRecording and then calling navigator.showStatistics(). StatisticsFragment then reads getPendingDeleteRecording().data. It uses that data for the average-force chart, where the average is sum/count and only computed when count is above zero, for the peak-force chart and for the histogram. It also reads .title for the share description. Nothing in these paths deletes anything, so the name and its doc comments describe the wrong purpose. That invites someone to reuse or clear the field for real deletion, which would break the statistics screen.

I'll rename the field, setter and getter in RecordingsViewModel to statisticsRecording, setStatisticsRecording and getStatisticsRecording, and rewrite their doc comments. Then I'll update the caller in MainActivity and both reads in StatisticsFragment. I'm renaming rather than adding a separate field because a second holder would leave the old misnamed one in place. Any other references to the old names need a search, probably including any real delete flow. The null check on the statistics data stays as it is. A test should pin down that tapping a list item stores that recording, and that the statistics fragment shows its average, max, bin counts and title.